The timeline contract that activities implement has misleading method names. onPostSelected actually opens a post's tags, getPostAdapterInfo returns an ImageLoader, and getFilter returns a FeedManager. Rename these so each name says what the method does or returns, keeping behaviour unchanged, so implementers and callers stop being misled.

In TimelineContract, three methods are named for things they don't do. onPostSelected is reached from PostHolder when the more_tags view is clicked, and every implementation does nothing for a null post or one without tags. So it is really "open this post's tags", not a general selection callback. getPostAdapterInfo hands back an ImageLoader that is lazily created if null. getFilter returns the activity's FeedManager. I'll rename them to openPostTags, getImageLoader and getFeedManager. I considered adding new methods and deprecating the old ones, but that leaves two names for each thing in an internal interface, so a straight rename is cleaner.

Because these are interface methods, every implementer has to move in step: ProfileActivity, HomeActivity, GlobalSearchActivity, SinglePostActivity and SettingsActivity, plus the PostHolder call site. Comments that mention the old names also need updating, such as the one in ProfileActivity's setup and the one in SettingsActivity's onCreate. Other callers, such as adapters or fragments, probably still use getPostAdapterInfo or getFilter and need a look. The compiler will flag them. Nothing about behaviour changes, so a test should pin down that the more_tags click still opens tags only for posts that have them.